The quote table view no longer fits the shared base view it extends. It still reads screen mode from an old `host` reference, sets its area through a method whose name suggests key handling, and overrides input hooks (scroll start/end, reset, handleKey) that the base view no longer declares. The view should build and run against the current base view and window manager. Layout, touch, key and paging behaviour should stay the same, and page navigation should still reach the window manager so the table keeps working inside the screens that host it.

Right now `QuoteTableView` reaches its owner through a `host` field. Every layout decision branches on `host.screenMode`: whether a row draws horizontally (mode 0) or as a column (mode 1), where the grid border sits, how `selectedRow` is computed from a touch, and which bounds the charts and line-chart sub-panels get. The constructor calls `super.handleKey(AppGlobals.btnSettings)`, which passes a rectangle into a method named like a key handler. That naming is unclear, but in effect it stores the view's bounds. The view also overrides `onScrollStart`, `onScrollEnd`, `reset` and `handleKey`, and it calls `host.closePage()` and `host.openPage()`.

The base view now takes its context as a `WindowsManager` and keeps it in a protected `windowsManager` field. It offers `setRect` to store a `LayoutRect` into `bounds`, `left`, `top`, `width` and `height`. Its no-op hooks are `onKeyEvent`, `onKeyReleased`, `onTouchDown`, `onTouchMove`, `onTouchUp` and `onTap`. Against that class this view cannot compile. The `host` field does not exist, and the `@Override` annotations point at methods the parent does not declare. Other views such as `MinuteChart` and `TabMenuPanel` are moving onto the same vocabulary, so the right fix is to move this view onto the base class as it now stands. Keeping a private alias for `host` or adding compatibility shims to the base class would only keep two naming schemes alive.

The mapping is mostly mechanical. Every `host.screenMode` becomes `windowsManager.screenMode`, and the constructor calls `setRect` with the same `btnSettings` rectangle. The key handler becomes `onKeyEvent` with its body unchanged. `reset`, which only clears `action` to 0, becomes `onKeyReleased`. The two empty scroll overrides become the empty `onTap` and `onTouchMove`. Since both stay empty, I am only renaming them, and no touch behaviour changes. The touch-down logic that records `touchX` and picks `selectedRow` stays as it is. `onTouchUp` keeps its `bounds.contains` check.

The navigation calls need more care. `closePage` on a touch-up inside the bounds becomes `windowsManager.onSwipeLeft()`. I should confirm that the window manager's swipe-left handling probably does what closing the page used to do on the screens that host this table. `openPage` in `requestNextPage` and `requestPrevPage` becomes `windowsManager.onModeChanged(mode)`. Each method has already set `mode` (3 for next, 2 for previous), so passing it gives the manager the direction explicitly instead of making it read the field back. I still need to check how `StockPondScreen` and any other owner respond to `onModeChanged` and how they read the view's mode afterward.

Edge cases remain. `onKeyEvent` still returns early when `rows` is null, and the paging methods keep their guards before setting `mode`. The row, column and chart bounds in mode 1 must come out the same as before, because only the field that supplies the mode changes, not the arithmetic. The constructor reads `windowsManager.screenMode` right after `setRect`. That works because the base constructor assigns `windowsManager` from the context before `setRect` runs. It does mean the context must actually be a `WindowsManager`, or the cast in the base class will fail.

A test should cover several things. After construction, the view's bounds should equal `AppGlobals.btnSettings`. In both screen modes, the table should lay out rows along the expected axis. A touch-up inside the bounds should call the manager's swipe-left handler, and one outside should do nothing. `requestNextPage` and `requestPrevPage` should report modes 3 and 2 to the manager. After `onKeyReleased`, `action` should be back at 0.